The filtered publications list (the titles or books of one filter, with its header and filter choices) cannot be built on the shared publications fragment base. Its view model is a plain model rather than the shared publications model. The header cannot show the filter's title or the categories, countries and languages to narrow by. Each screen also wires item taps, header setup and going back by hand. I want the list screen to behave like the other publications screens: tapping an item opens it, the header reflects the current filter, and leaving returns to the previous screen. This would stop the screens from drifting apart.

Right now BasePublicationsFragment declares getViewModel() as abstract and returns a PublicationsViewModelBase. The editing flag for the favourites adapter is read through getViewModel().uiState.value?.isEditing. PublicationsListViewModel extends ViewModel directly and keeps its uiState, searchResults, disposables, servicePublicationsLoader and helper checks private, so a list fragment cannot sit on this base. Each screen also does its own header setup, selection observing, list-tap wiring and back navigation. PublicationsToolbar is final and knows nothing about a filter view.

I am moving PublicationsListViewModel onto PublicationsViewModelBase and widening its private members to internal so the fragment side can reach them. Its uiState holds a CountryListener.State, which is probably not what the old adapter code expected. So the base fragment will read the editing flag through an isEditing property on the model rather than through uiState. That property still needs a look on the base model and on each subclass. In the fragment base, getViewModel() and viewModelBase() become open and each defaults to the other, so a screen can override whichever name it already uses. There is a catch: a subclass that overrides neither will recurse without end. I need to check that every existing subclass overrides one of them, and I could enforce that another way later.

I also add hooks with harmless defaults: clearing kept state, reporting the current query (null by default), and updateToolbar, which by default just calls initToolbar and ignores the issues passed in. There is a common initUi that sets up the header, observes selectedItem into onItemSelected, and routes taps from the PublicationsListView (found by R.id.publications_list_view, and skipped if absent) to onItemClicked. reopenLastView goes back through routerFragment. A small internal getArgs extension on BaseFragment2 exposes args.

The toolbar and filter view can arrive in either order, so binding each one also links it to the other. bindToolbar passes the existing filter view to the toolbar only when it is a PublicationsFilterView, and bindFilterView sets it on whatever toolbar exists. On the toolbar side, assigning filterView hooks its filter-chosen callback to a protected open method, which is why the class becomes open. setup sets the title only when the filter's title is non-empty. It hands the filter view only the HubCategory, Country and Language entries from the mixed lists, and passes over everything else.

Other things that need a look: callers of the formerly private view-model members, and any subclass that relied on the abstract method. Tests should cover several points. Binding the toolbar before or after the filter view must leave them linked, so a chosen filter reaches the toolbar. The adapter's isEditing must follow the model. A tap in the list must reach onItemClicked. setup must keep the existing title when the filter title is empty and drop foreign entries from the lists. Finally, every concrete fragment should resolve getViewModel() without looping.